The observers behind the updates event list are written against interface and method names that don't match the androidx lifecycle and RecyclerView APIs. They also use binding, activity and item member names the project no longer exposes. As a result the list observer cannot be wired up as a real LiveData observer. Loading, pull-to-refresh completion and the scroll to the first read update all depend on it. I want it to work against the real Observer and RecyclerView APIs and the current binding, activity and item names, with its behaviour unchanged.

EventListObserver implements an interface called t and overrides a method a. It calls layoutManager.k1(), m1(), adapter.a_4.d(...) and eventList.j0(...), and it reaches into fragment.binding.eventList, fragment.binding.swipeRefresh.refreshCompleted and fragment.activity.hideLoadingIndicator(). None of these line up with androidx. LiveData expects an androidx.lifecycle.Observer with onChanged. RecyclerView offers Adapter, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemRangeChanged and scrollToPosition. Until the class speaks those names, the fragment cannot hand it to a LiveData.

The fix is to retarget the class onto the real types rather than adding a bridge that keeps the odd names alive. I implement Observer<List<UpdateItem>>, rename a to onChanged, and type the adapter as RecyclerView.Adapter. The cryptic layout-manager and adapter calls become their documented equivalents: first and last visible positions, a range notify, and scrollToPosition for both the unread jump and the scroll-to-top branch.

The surrounding members also need to match what the project exposes now. The list lives on the binding as listCategoryFilterView, the refresh layout as swipeRefreshLayout with completeRefresh, and the activity method is hideLoading. The unread-boundary loop reads UpdateItem.selected, which is probably the item's current name for the flag the loop tests. That name, and the list binding name, deserve a second look, because "category filter" sounds like the chip list rather than the event list. The sibling observers get the same treatment so the fragment's observers agree: LoadStateObserver, FilterChangeObserver, NewUpdateChipObserver and LastItemScrollListener, which moves to RecyclerView.OnScrollListener. The fragment's registration code probably needs checking too.

The behaviour must stay exactly as it is.
- A non-null list hides the loading indicator, sets state 3 when the list is empty and 2 otherwise, and hands the items to the adapter.
- A null list clears the adapter and sets state 1.
- completeRefresh is stamped with DateTimes.now() on every delivery, null included.
- Both scroll flags are cleared after every delivery, so each scroll request applies once.
- The visible-row rebind stays inside its try/catch, so a missing layout manager or a bad range is only logged and the unread scroll still runs.
- The boundary search stops at the first index whose item is flagged while the next one is not. If there is no such boundary, firstReadPosition stays null and no scroll happens.

A test should pin each of those points down. For the scroll, it should feed a list with a flagged run followed by an unflagged item, with scrollToUnread set, and expect scrollToPosition with the index of the first unflagged item. With scrollToTop set instead, it should expect position 0. With neither flag set, or no boundary, there should be no scroll, and the refresh timestamp should be stamped each time.